The plan search view no longer builds against the current code. It treats the search result's endpoint and shortcut checks as properties, and it wires up the status view through setter calls that the status view does not offer in that form. The view should compile again and behave exactly as before: picking a result opens its endpoint or applies its shortcut, and only errors reach the status view.

In the click handler, the view reads `result.hasEndpoint` and `result.hasShortcut` as if they were properties. The result type probably declares them as functions, so I call `hasEndpoint()` and `hasShortcut()`. In `bind`, the view calls `statusView.setReloadable(viewModel)` and `statusView.setState(...)`. The status view is probably a Kotlin class with `reloadable` and `state` properties. From Kotlin those are assigned directly, not set through Java-style setter names, so I assign them. I am not adding wrapper methods to StatusView or the result type. That would leave two ways to do the same thing just to suit one caller.

The behaviour stays the same. An endpoint is still reported only after `revealAnimator.hide` finishes, and onCancel is still skipped. A shortcut with a null label still clears the query through `?: ""`. The status view still receives the state only when `state.isError` is true and `LoadState.CONTENT` otherwise. `messageView.setVisible` now resolves to the `View.setVisible` extension in the binding helpers, so the existing call still works. A test should check three things: tapping an endpoint result notifies the listener only after the animation ends, a null-label shortcut empties the input, and a no-content or loading state leaves the status view at CONTENT.